Two problems in the homework detail screen. When an attachment download completes but copying it into the download folder fails, the streams can stay open, a half-written file is left behind, and the user sees no message. A failed download also shows nothing. Separately, deleting a homework, and the id handed back to the calling screen, only work once the detail response has loaded. Tapping delete before then crashes. I want failed downloads to clean up after themselves and show a failure message. Deletion should work as soon as the screen opens.

Right now the download handler opens a FileOutputStream for the target file and a FileInputStream for the file the handler downloaded. It copies in 8 KB chunks and closes both streams only after the loop finishes. If read or write throws, the catch for IOException logs the cause and prints the stack trace. Neither stream is closed, the partly written target file stays in downloadDir, and the user gets no feedback. onFailure only logs the status code, so a failed download also looks like nothing happened.

For the streams, I wrap the copy in nested try/finally blocks. The input stream closes in the inner finally and the output stream in the outer one, so each closes whatever happens. I am not using try-with-resources because the project's Java source level and minSdk might not allow it. Nested finally blocks work everywhere and match the style of the rest of the file.

In the catch, targetFile is not in scope, so I rebuild the path from downloadDir and the last segment of downloadUrl and delete that file. I still need to confirm that filename is built the same way, so that the cleanup hits the file that was actually being written. If opening the output stream itself throws, the delete just returns false. The catch and onFailure then show a short toast using R.string.download_failure. I need to check that this string resource already exists.

The crash on delete comes from currentHomework. Its only assignment is in the detail response handler. deleteHomework passes currentHomework.getId() to TeachersDestroyClassHomeworkRequest, and the success listener puts currentHomework.getId() into the RESULT_OK intent. If the user triggers delete before the detail loads, or the detail request fails, currentHomework is null and both calls throw. The activity already holds homeworkId, which probably comes from the launching intent. That is the same id the detail request is based on, so I use it in both places. I also update the comment next to the assignment so it no longer says deletion depends on the response. I could have guarded with a null check and disabled delete until loading finishes, but that delays a valid action for no reason when the id is already known.

Tests should check four things. Deleting before the detail response arrives sends a request carrying homeworkId and does not crash. The RESULT_OK intent carries homeworkId under "homework_id". An IOException during the copy closes both streams, removes the partial file and shows the failure toast. onFailure shows the same toast. The normal successful download should still save the file, show the saved-path toast and start the open-file intent.